In the offline chapter list, the chapter rows misbehave as the list scrolls and as rows are toggled. A chapter's checkbox can show a tick that belongs to another chapter, because rows are reused for other positions and keep their old checked state. The card padding also drifts: expanding and shrinking a chapter, or binding a reused row, can leave the card too tight or far too padded instead of returning to its normal size. Each chapter should show its own checked state. Expand and shrink should always move between the same two padding values, however often they run.

In `onBindViewHolder` the adapter attaches a fresh `OnCheckedChangeListener` to `checboxChapter` on every bind, and that listener calls `notifyItemChanged(position, true)`. Nothing sets the checkbox's checked value, though. A recycled holder therefore keeps whatever tick it had for its previous position, and that is how one chapter's selection appears on another. The adapter already keeps per-position state in `expandToggledArray`, so the natural fix is a parallel `SparseBooleanArray` of checked chapters. The listener writes to it, and each bind restores the checkbox from it.

Order matters when restoring. If I call `setChecked` while the previous bind's listener is still attached, that listener fires for the old position and calls `notifyItemChanged`. That is a spurious rebind and could even loop. So I detach the listener with `setOnCheckedChangeListener(null)`, set the stored value, and then attach the new listener. The array is keyed by position, so it only makes sense for one data set. I clear it in `setDeleteMap`, which is where the adapter receives new data, so stale ticks do not carry over to a new list. If items can be inserted or removed without going through `setDeleteMap`, the positions would go stale. That probably does not happen, but it is worth a look.

The padding problem comes from `expandView` and `shrinkView` working relative to the current padding. Expand animates to `getPaddingTop() / 4` and shrink animates to `getPaddingTop() * 4`. They only cancel out if the two calls alternate perfectly on a card that starts at its inflated padding. A reused holder whose card is already expanded and then gets expanded again drops to a sixteenth. A shrink on a card that was never reduced grows it fourfold. Integer division on small values also loses precision. I could instead track expanded state per holder and skip redundant calls, but that is fragile given reuse. Anchoring both targets to one fixed value is simpler and always correct. Expand goes to a quarter of the inflated padding and shrink goes back to the inflated padding.

To get that fixed value, I read `mainCardView.getPaddingTop()` in the ViewHolder constructor, right after `ButterKnife.bind`. At that point the view is freshly inflated and no animator has touched it. I store it only once, guarded by the `-1` sentinel, because every holder inflates the same layout and the first reading is representative. The comment in `shrinkView` still says "times 4" and needs rewording to say the padding returns to the inflated value. Nothing outside this class should need changing.

A test should check a chapter, scroll until its holder is reused for another chapter, and confirm the other chapter shows unchecked. Scrolling back should show the original chapter still checked. Binding should not call `notifyItemChanged` on its own. After a new delete map is set, every chapter should be unchecked. For padding, repeated expand and shrink on the same row, and binds on reused rows, should only ever produce the inflated padding or a quarter of it.